The device-info helper no longer builds against the current account library and HTTP client. The device data and request bean classes it fills now use different constructor parameter names, okhttp's internal `Util` helper class no longer exists, and the `fc.CategorySelection` import no longer resolves. The helper needs to compile again and keep producing the same device-info JSON values: root and debug state, accessibility, Xposed and Frida flags, modchip, boot time, zygote id, WeChat install and serial, emulator state, and the version, package and platform fields. Registration and login flows depend on this payload.

Today DeviceUtil collects a series of device signals and puts them into a DeviceInfoData. It wraps that in a DeviceInfoBean and serializes the result with Gson. Two shell-reading helpers open a BufferedReader and close it in a finally block with `Util.closeQuietly(reader)`. The tmp-directory scan lowercases each file name with `toLowerCase()` and then checks it for "xposed" or "frida". The build breaks in several places at once. The bean constructors now take names such as `root`, `developerMode`, `accessible`, `xposed`, `frida`, `modchip`, `bootTime`, `wechatInstall`, `emulator` and `wechatSerialNum`, and the outer bean takes `versionName`, `packageName` and `data`. okhttp now exposes `closeQuietly` as an extension function, not a static on `Util`, and `fc.CategorySelection` is gone.

The smallest fix is to keep every local variable and the order of the computation, and only rename the named arguments. Each value still goes to the field with the same meaning; for example `boostTime` feeds `bootTime` and `isDebug` feeds `developerMode`. For the closes I switch to `reader.closeQuietly()` and keep the null guard and the `process?.destroy()` try block as they are. I swap `toLowerCase()` for `lowercase()`. This also drops the dependence on the default locale. That can matter here, because under a Turkish default locale `toLowerCase()` turns an uppercase I in a file name into a dotless ı, so a name like "FRIDA" stops matching. For the broken import I alias `kotlin.Pair` under the old name so the name still resolves. Whether anything in the file still relies on it needs a look.

The field renames probably change the JSON keys Gson emits, unless the bean classes carry serialized-name annotations. That needs a check against what the server expects before I trust the payload. The other callers of these beans and of the request types are being updated in the same sweep: RegisterService and EmailLoginService move to the renamed DeviceReq, QuickLoginReq and CheckVerifyCodeReq parameters and to `isSuccess()`.

A test should build the JSON and assert each key maps to the expected value. Xposed and Frida in particular must not swap, since they come from the pair's `first` and `second`. It should also check that a file name containing both substrings still sets only the Xposed flag because of the else-if, and that an unlistable directory leaves both flags at 0.